The picker helpers in app.solrolin, addTypeOneChild and addTypeTwoChild, extend ComponentBuilder from app.pager2. Pages built on Kuikly's ViewContainer, such as UnderageTimePage, cannot call them. These helpers should be callable from any Kuikly ViewContainer, so the underage time page can show its custom-duration picker.

Right now addTypeOneChild and addTypeTwoChild extend ComponentBuilder<*, *> from app.pager2. Each call creates a new MinutePickerPage or TimePickerDialog and hands it to addChild together with the init block. MinutePickerPage is moving off BasePicker onto Kuikly's ComposeView, with body, createAttr and createEvent. UnderageTimePage is moving onto BasePager and wants to call addTypeOneChild inside a vif block, where the receiver is a Kuikly container. So these helpers should live on ViewContainer<*, *>. I'm not keeping a ComponentBuilder overload next to them; having two parallel builder types just keeps the split going. The PrivilegePage helper gets the same receiver change.

The function bodies stay as they are. ViewContainer's addChild takes a child view and an init block, so only the receiver type and the import change. TimePickerDialog is probably also expected to be a Kuikly view. I still need to check that, or addChild won't type-check. Other callers of these helpers that rely on ComponentBuilder need a look too. A test should open the newly registered KGLiveUnderageUseTimePage, switch to custom mode, and confirm that the MinutePickerPage appears configured by its init block.